When a TIFF file is missing its strip byte counts, the reader estimates them. The estimate currently multiplies the scan line size by the predictor value, which has nothing to do with how many rows a strip holds. As a result, strips are sized wrongly and such images decode incorrectly. Estimated byte counts should reflect the actual number of rows in each strip.

In the branch of TiffReader that fills in byteCounts when they have to be estimated, the code takes estimateScanLineSize(tiffOptions) and multiplies it by a factor from PredictorCodec.getPredictor(tiffOptions). The predictor only says whether horizontal differencing is applied. Its value is a small tag code, so the product is a meaningless size. A strip's byte length is really the scan line size times the number of rows in that strip, which is what RowsPerStrip gives. I'll use tiffOptions.getRowsPerStrip() as the factor and keep the existing castToLong multiplication loop as it is.

RowsPerStrip can be 0 when the tag is missing. It can also be larger than ImageLength, since it often defaults to a huge value meaning "one strip". In both cases I clamp the factor to getImageLength(). This drops the only use of PredictorCodec in the file, so its import goes too. A test should decode an image with no StripByteCounts and check that the byte counts equal scan line size times the clamped rows per strip, including the zero and oversized cases.